Several callback and constructor parameters in the Parcelable model classes are named `i`, `s` or `imageUri`. These names tell readers nothing, and `imageUri` does not match the `imageUrl` field it sets. The parameters should carry descriptive names that match the framework's meaning (flags, size, imageUrl), so the code is easier to read and to maintain. Behaviour must not change.

In CarItem, the CarDetail constructor takes `imageUri` and assigns it to the `imageUrl` field. That mismatch makes a reader wonder whether a URI conversion is meant. Both `writeToParcel` overrides name their flags argument `i`, and the CREATOR's `newArray(int i)` hides that `i` is the array length. I am renaming these to `imageUrl`, `flags` and `size`. Once the constructor parameter is `imageUrl`, the `this.imageUrl = imageUrl` qualifier becomes essential, so I keep it. Parameter names are not part of a Java method's signature, so the overrides stay valid and no caller needs to change.

The same placeholder names appear in NewsItem, DriverSummary and the listener, websocket and adapter callbacks in LiveRaceActivity. I am renaming those at the same time for consistency. The misleading `N_RECONNECT` constant there is really a connect timeout, so it is worth renaming too. No serialization order or logic changes, so there is nothing new to test beyond confirming the build compiles. An existing parcel round-trip test, if there is one, should still pass unchanged.